The application's startup code forces night mode using the raw literal 2, and its comments call it "mode 2". A reader has to know the framework's internal numbering to see that this means night mode. The startup should state plainly that it forces night mode, and the behaviour should stay exactly the same.

In onCreate, MyApplication calls super.onCreate(). It then checks AppCompatDelegate.getDefaultNightMode() against the literal 2 and calls setDefaultNightMode(2) when they differ. After that it plants a Timber.DebugTree. The class comment and the inline comment both describe this as "mode 2", and only the inline comment adds "(night)" in parentheses. The code works, but the magic number hides the intent. It also breaks silently if someone edits it without knowing the mapping.

AppCompatDelegate already exposes MODE_NIGHT_YES for this value. I'll use that constant in both the comparison and the setter, and not define a local constant. I'll also reword both comments to say "night mode". Nothing changes at runtime: the guard still skips the call when night mode is already the default, and logging setup stays where it is. Other places that pass raw night-mode integers probably deserve the same cleanup and still need a look. A test only has to confirm that after onCreate the default night mode equals MODE_NIGHT_YES.